The farmer delete confirmation in the add-farmer list is built with the app's own CustomDialogBuilder. Other screens are dropping that helper in favour of the standard AndroidX dialog. This prompt should do the same, so it looks and behaves like the rest of the app. Its title, message and Yes/No behaviour should not change.

Right now showDeleteConfirmationDialog in AddFarmerAdapter creates a CustomDialogBuilder from the adapter's context. It sets the title "Delete Farmer" and the message asking whether to delete this farmer. "Yes" is wired to confirmDelete(position, dialog, which), and per the doc comment nothing is removed until "Yes" is chosen. The same move to androidx.appcompat.app.AlertDialog.Builder is happening in ImageAdapter and DownloadMasterDataNewActivity, so I follow that pattern here rather than keep a wrapper that is being phased out.

The calls I rely on (setTitle, setMessage, and setPositiveButton with a lambda taking the dialog and which) all match AlertDialog.Builder's API, so the callback wiring carries over unchanged. I still need to check how the rest of the method builds and shows the dialog and sets the "No" button, so that those calls line up with AlertDialog.Builder. AlertDialog.Builder also needs an AppCompat-themed context, which the adapter's context probably is, but that is worth confirming. A test should check that "No" leaves the list alone and "Yes" removes the item at the given position.